When an answer upload fails, the homework fragments show a "网络异常~请检查网络" toast and try to close the loading dialog. That close path should behave the same in every question-type fragment, so the spinner never stays on screen and its dismissal stays consistent after a failure.

Right now, in both the handleError branch and the non-"0000" response branch of the upload observer, the fragment checks that mActivity.loadingDialog is non-null and isShowing(), then calls dismissDialog(). The failure then marks mData and the item as needWait, so the next walk retries them. The same pattern is copied across Type1, Type15, Type35, Type42, Type43, Type44 and Type95. I'd rather route every one of these through a single cancelIfShowing() on the dialog. That puts the "close only if open" behaviour in one place, and I don't have to patch each caller's teardown on its own.

I keep the outer null and isShowing() guards as they are, so the only thing that changes at each site is the call itself. The other fragments need the identical swap, and the dialog class needs the new method, whose behaviour on an already-closed dialog I still need to check. A test should force an upload error and a non-"0000" code, then assert two things: the dialog is no longer showing, and needWait is set on both objects.